The category editor in the settings' category list is reached through the general-purpose CommonWidgets helpers. It should sit with the other category forms, so that creating and editing a category lives in one place. Behaviour must stay the same: same arguments, same results.

ComposeLambdaBlock renders the category section in two branches. When an existing category is selected, it builds a Function1 from onDone and calls CommonWidgets.categoryEditor with context, ownerId, the category and the result callback, passing the flag value 8. When a new category is being created, it remembers a SelectionSetter writing into selectedCategory and calls the same editor with a null category, passing 392. The editor now lives in its own CategoryForms object next to newCategoryForm. That object documents name, slug and description fields, a "Salvar" action that hands the server's answer to onResult, and a "Cancelar" action that hands null.

The plan is to retarget both calls to CategoryForms.categoryEditor. I keep the argument order and the trailing composer and flag values unchanged, so the remembered SelectionSetter and the group bookkeeping behave exactly as before. I rewrite the call sites rather than leave a forwarding function in CommonWidgets, so there is one editor and no second copy to drift. Other callers of CommonWidgets.categoryEditor, if any, probably still need a look.

A test should check two things. Opening the editor for an existing category shows its name and hides the slug field. Opening it with a null category shows the slug field, and a result updates selectedCategory.